In the audience room, two things go wrong when a viewer acts faster than the network. Opening a viewer's profile card from the viewers sheet and tapping the "following" button before the card's details arrive should ask whether to unfollow, just as it does once the details are in. Also, closing the followers sheet or a viewer's card before its details arrive should quietly drop the late answer, not trip over a sheet that is already gone. That matters most in a fresh process, where image loading has not been set up yet. Both cases need regression tests.

The watch tests only have a `tap` helper that sends a DOWN/UP pair to the RecyclerView and then runs `frame()`. Running the frame lets queued network answers land, so any card opened through `tap` already holds its details when the test looks at it. To reach the window before those details arrive, I split `tap` into `touch`, which sends only the touches, and a `tap` that calls `touch` and then `frame()`. The live tests get the same split, with `idle()` in place of `frame()`. On top of `touch` I add a `card` helper. It opens the viewers sheet via `img_verticalprofPlayer`, waits for the row with the viewer's name, touches it, and runs `executePendingTransactions`. Then it returns the view of the `BottomSheetViewerFragmentProfile` at once, with the answer still pending.

For the follow case I store `follow` as true in prefs before opening Meera's card. The test checks that `layfollowing` is shown right away, clicks it, and expects `ShadowAlertDialog.getLatestAlertDialog()` to be showing. I suspect the card's click handler reads a follow state that only the network answer fills in, so an early tap takes the wrong path or does nothing. Where that state lives in the fragment still needs a look. The test pins the behaviour from the user's side, not the field.

For the dismissed sheets I use the new `TestApi` helpers. `handledBy` turns true when a request made by the given class has finished. `dismissAtOnce` dismisses the sheet before any answer reaches it. `freshPicasso` clears Picasso's singleton, so the first `with(context)` really needs a context, which a detached fragment may not have. The probable failure is the answer handler asking the fragment for a context, or touching its views, after the fragment has been removed. I cover both `BottomSheetVideoFragment`, opened from `layoutFollowers`, and `BottomSheetViewerFragmentProfile`, opened through `card`. Each test awaits its flag, so it passes only if the handler runs without throwing. The fix belongs in the fragments, probably an early return when they are no longer added or have no context. I would guard there and not wrap Picasso, because views are touched too.

The live tests get a matching case for `BroadcasterProfileFragment` and `BottomSheetBroadcasterFragmentProfile`, so the same guard is needed in those fragments. A `freshPicasso` reset in one test could affect later tests, but Picasso rebuilds its singleton on the next `with`, so that should be harmless.